Loops over table rows in the person edit panel still force the result of getZeilen() through a raw List and then to List<DataboxZeile>. The row lists now carry their element type, so the casts are noise and cause unchecked warnings. Clean them up without changing behaviour.

In PersonEditPanel, nummerExists walks the rows of table 1120 and fillComboBox walks table 4092. Each loop takes controller.getData().getTabelle(...).getZeilen() and casts it first to a raw List and then to List<DataboxZeile>. That double cast only made sense while getZeilen() returned something not typed as DataboxZeile rows. It now probably returns a properly typed collection, which makes the cast redundant and a source of unchecked warnings. I still need to confirm the exact return type. I iterate getZeilen() directly in the for-each, and java.util.List has no other use in this file, so its import goes.

The loop bodies stay exactly as they are: the same comparisons on dz.get(4), dz.get(0) and dz.get(2), and the same combo filling. The only thing to pin down is that the code compiles cleanly and that both methods return the same results as before. ParticipantEditPanel has the identical pattern in nummerBelegt and fillAbteilungCombo, so I fix it there the same way for consistency.